When sharing a photo from the full-screen gallery viewer fails because the asset cannot be copied into app storage, tapping Share crashes or misbehaves instead of quietly doing nothing. A failed copy should simply start no share, and a test in ShareTest should lock that in so the failure path stays covered.

In Gallery202635_Content, createShareChooser copies the asset into getFilesDir() and returns an intent, but when the copy throws, its catch sets intent to null. The share menu handler passes whatever comes back straight to startActivity, so a null chooser reaches startActivity. The copy also never closes its streams on failure. The fix is for the menu handler to start the chooser only when it is non-null, and for the streams to be closed in a finally block. I prefer guarding at the call site over having createShareChooser throw, because the method already signals failure by returning null.

In ShareTest, after the successful share, I force a failure by deleting every file in the files folder and then replacing the folder itself with a plain file. That way FileOutputStream cannot create the copy. I assert that both the delete and createNewFile succeed, so the setup cannot silently do nothing. Then I click the share menu item again and assert with assertNull that getNextStartedActivity is null. The earlier share has already been consumed, so a null here means no new activity was started.